DispersionActivity still depends on the old ResourceLoader helper and on the generic render(...) entry points of its shard, stretch and size filters. The surrounding rendering code has moved to the art-filter utilities and to draw methods named for what they take. The activity should use the same bitmap loading as the rest of the filter code and call the filters through those descriptive draw methods. Dispersion output should look exactly as it does now.

Right now the activity builds shardTextures lazily. For each shape bean it loads the bitmap with ResourceLoader.loadBitmap, flips it vertically and uploads it. A null bitmap returns early, before isReady is set, so nothing is drawn. The per-frame pass draws the shard over the fade output with clearing turned off. It then runs stretchFilter from textureId into the framebuffer, swaps, and blends prev and next through sizeFilter. All three filters go through a plain render(a, b, w, h). The shared filter code, for example the new sketch and style effects, now loads drawables through graphics.filter.art.util.BitmapLoader.load. The filter classes here probably expose draw methods named after their uniforms.

So I am swapping the import and loading through BitmapLoader.load(this, resId). I am not adding a wrapper over the old loader, because keeping two loaders would let them drift apart. I have to check that BitmapLoader.load also returns null on failure, or the null guard and the rule that nothing draws on a failed load stop meaning anything. On the rendering side, shardFilter gets drawWithStrengthAndSize, stretchFilter gets drawWithStrengthSizeAlpha and sizeFilter gets drawTwoTextures. Argument order, setClearBeforeDraw(false), viewport and swap order all stay the same. I still need to confirm these methods set the same uniforms the old render did. A test should compare a dispersion frame before and after for identical pixels, and cover a missing shard resource.